The splash screen can stall or crash during startup. An exception in the early setup is swallowed silently, a failed app-data request sometimes gives no feedback and no retry, and an unparseable last-sync date leads to a null dereference. Startup should always recover and move forward.

Right now the early setup block catches Exception and does nothing with it. Nothing is logged and nothing falls back, so the splash may never get a country or locale and just sits there. I'll log the exception through StackTraceUtility.printMelmeRiaStackTrace and then call useLocaleCountry so startup still has a usable default. In the failure callback of the app-data request, the existing branch handles one case and retries. Every other failure only logs. I'm adding an else branch that shows the bad_gateway toast and retries fetchAppData when the network is available. It only runs if the call wasn't cancelled and the activity isn't destroyed, so a torn-down screen doesn't get a toast or a retry.

When parsing appDataLastSync throws ParseException, prevDate stays null and prevDate.getTime() then crashes. Setting it to epoch makes the elapsed time huge, so the sync counts as stale and a refresh probably triggers. That seems better than skipping the check. Tests should cover a malformed sync date, a failure that isn't cancelled versus one that is cancelled, and an exception thrown during setup.